The test suite repeats the same small view helpers in several places. HomeTest defines public static popupRow and findText. WidgetProviderTest reaches into HomeTest to call popupRow. OverlayServiceTest has its own private copy of findText. It, RecorderTest and AppLibraryTest each keep their own copy of touch. The copies can drift apart, and one test class depends on another. I want these helpers shared in one place that every test can use, with no change to what the tests check.

Today HomeTest owns popupRow. It walks the RecyclerView adapter, scrolls to each position, measures with at least 600 by 1200 and lays out. It then returns the item view of the first holder whose subtree findText matches. findText is a recursive search for a TextView whose text content-equals the string. Both are public static, and that is why WidgetProviderTest imports HomeTest and calls HomeTest.popupRow. That cross-test dependency is odd. Meanwhile findText is copied privately into OverlayServiceTest, and a MotionEvent-dispatching touch into OverlayServiceTest, RecorderTest and AppLibraryTest.

I'll move findText, popupRow and touch as-is into a final, non-instantiable Views class in com.ralrefen.openlauncher.util under the test sources. Each test will static-import only what it uses. I'm choosing a neutral utility over keeping the helpers on HomeTest and having everyone import from there, because a test class shouldn't double as a library. The bodies stay identical, so behaviour should be unchanged, including the 600/1200 minimum measure specs and the null return when nothing matches.

After the move I need to delete the local copies, drop the HomeTest import from WidgetProviderTest, and prune imports such as SystemClock, ViewGroup and TextView that are no longer used. HomeTest probably still uses View, TextView and RecyclerView elsewhere, so I need to check before removing those imports. No new tests are needed. The existing suites passing unchanged is the check.